The nickname area does not size its highlight (flash) layer from the measured text. Its height comes from a stale value instead of the text's measured height. It should follow the text's measured content width and height, never dropping below the nickname minimum height, so the flash lines up with the name.

Right now onMeasure calls super.onMeasure with -2 as the width spec so the text measures to its own content width. It then copies this.textWidth into viewWidth and sets size to Math.max(size, AdapterConst.UI.NICKNAME_MIN_HEIGHT). That line only compares size with itself and the minimum, so the measured height never feeds in. The value can only grow, and once it does it never follows the text again. It is also unclear where that size lives, so I want a field on NickNameArea itself, documented as the text height that also gives the flash layer's height and the side of the square flash bitmap.

The fix is to read the superclass's measured contentWidth and contentHeight right after super.onMeasure. I'll set viewWidth from contentWidth and size from Math.max(contentHeight, NICKNAME_MIN_HEIGHT), so a short text still gets the minimum. Whatever builds the flash bitmap or lays out the flash layer probably reads size, so I still need to check that it uses this field. A test should cover three things: a short nickname gives exactly the minimum, a tall one gives contentHeight, and measuring a tall text and then a short one brings size back down.